The invoice screen misbehaves in several ways. When the date filter is applied or reset, the list is emptied but the screen can keep showing old rows, or get out of step with its data. When upcoming payouts arrive a second time, any invoices already loaded are wiped and not reloaded. The year spinner can crash when Android reports a selection without a view. The "filter by date" control also reappears for role-type 7 users once invoices load, even though they should not see it. The list should always match its data, keep upcoming payouts first, and never crash.

In `InvoiceFragment`, both the date-filter path and the reset path call `mInvoiceList?.clear()` and then fire a new request. Nothing tells `mInvoiceAdapter` that its backing list just became empty. Until the response arrives, the RecyclerView still believes it holds the old item count. That can draw stale rows or trip RecyclerView's consistency checks if it lays out or scrolls in that window. The direct fix is to call `notifyDataSetChanged()` right after each clear. The content is gone wholesale, so finer-grained notifications buy nothing here.

The `responseUpcomingListing` observer currently clears the whole list on every emission. It then appends upcoming rows and requests the invoice listing, but only if `isApiCalled` is false. When `isApiCalled` is already true, the invoice request is held back. The observer has still cleared out the invoices that the earlier request filled in, and nothing brings them back. So in that branch I only want to strip rows whose `isUpcoming` is true and leave the invoices in place. Because invoices may now remain, appending the fresh upcoming rows would put them after the invoices and break the rule the comment states, that upcoming entries come first. I'll insert each one at its loop index `i` instead. I need to confirm that `i` only counts rows actually inserted. If the loop skips an entry under its condition, an index past the list's size would throw, so that needs a look. In this branch no invoice response follows to refresh the adapter, so the observer has to call `notifyDataSetChanged()` itself. The comment above the observer should describe the partial removal too.

The spinner's `onItemSelected` declares `view: View` as non-null. `AdapterView` can deliver a null view, for example when a selection fires before the item view exists. Kotlin's parameter check then throws on entry. Declaring it `View?` matches the platform contract. I should check the body still compiles, which it does as long as nothing dereferences `view` without a null check.

When the invoice list loads, the delayed block makes `txtFilterByDate` visible unconditionally. For users whose `role_type` preference is 7, the filter is presumably hidden elsewhere on purpose, and this block undoes that. I'll guard the visibility change with the same preference read, defaulting to 4 as the code does, and leave the other views in that block untouched.

Tests should check four things. After applying or resetting a date filter, the adapter reports zero items before any response arrives. A second upcoming emission while `isApiCalled` is true keeps the existing invoices, replaces the upcoming rows, and places them at the front. A first emission still clears everything and triggers exactly one `getInvoiceListing`. A role-type 7 user never sees the date filter after the list loads.